Tapping a conversation or an image attachment in a contact's conversation list, in the contact card, does not go through the view model's own API. The cell reaches into the view model's generic state machinery with opaque lambdas and reducers whose meaning is hard to follow. The wanted behaviour is plain. Tapping a conversation opens it among the contact's conversations. Tapping an image attachment opens it in the preview and does not download it. Both actions should be clear, named operations of the contact conversations screen.

Right now the cell's click handling casts the callback to FragmentConversationList and takes its view model as a raw MavericksViewModel. For a conversation click it calls `f` with a `MultiLambda(21, viewModel, conversationId)`. For an image attachment it builds an `AttachmentPreviewReducer` with the conversation id, the attachment index and a trailing 0, then hands that to the repository field `c` through `b`. What those names and the 21 stand for is unclear. The cell reaches past the view model into its internals, and nothing typed ties it to ContactConversationsViewModel.

The fragment's viewModel property, already typed as ContactConversationsViewModel, now becomes public. That lets the cell call openConversation with the mailbox's conversation id, and openAttachmentPreview with the conversation id and the attachment index. On the view model side, openConversation finds the clicked conversation in the loaded list and falls back to index 0 when the id is missing. It does nothing while the list is empty. openAttachmentPreview posts a lightbox request. The image check on the MIME type stays in the cell, so images still go to the preview and are never downloaded there. After this the Mavericks imports and the unclear helper classes are no longer used in this file and can go.

Tests should cover a few cases: a click with a known id selects that conversation's index; an unknown or null id selects the first conversation; an empty list sends no request; and an image click produces a lightbox request with the right conversation id and position.